The member management presenter does not compile. Its member-list fetch and its band-member delete chain their RxJava calls through a method named `a`, which the observable type does not provide. Both requests should build and run again, tied to the view's lifecycle the same way the other presenters are.

In this presenter, `selectMemberList` and `deleteBandMember` each build a chain. It subscribes on the computation scheduler and observes on the main thread. Then it calls `.a(get().bindLifecycle())` and `.a(new AppRemoteSubscriber...)`. Neither call resolves. The first is meant to apply the lifecycle transformer, so it has to be `compose`. The second hands over the subscriber, so it has to be `subscribe`. The bind-application presenter already uses `compose(get().bindLifecycle())`, and I am fixing its stray `.a(...)` calls to `subscribe` too. That gives me the intended shape.

I am not adding a helper or extension to bring back an `a` method, because the plain RxJava operators are clearer and match the other presenters. The subscriber bodies stay as they are. For the delete, any `onNext` still counts as success. The check that matters is that both files compile and that both requests still go through `bindLifecycle`, so a destroyed view does not receive callbacks. The other files with renamed calls, such as `setTitle`, `setList` and `show`, probably still need a compile pass of their own.